The segment grid adapter is confusing to read. Its constructor names the segment list `urlList` although it holds segments, not URLs. The unselected-row background colour is also parsed from a hex string every time. I want clearer naming and a plain colour constant, with no visible change.

The constructor of Horizontal_Grid_ViewAdapter_Segment takes a `List<String>` called `urlList` and stores it in `segList`. The caller passes the segments here, not URLs, so the name misleads anyone reading the code. The fix is to rename the parameter to `segments`. The constructor takes the video as a separate argument, `videouri`. A parameter name is local to the constructor, so no caller needs to change. The retriever setup stays as it is.

In the non-highlighted branch, `segLayout` gets padding and a background from `Color.parseColor("#cccccc")`. That branch probably runs for each row the adapter builds, so the same string is parsed again each time. `Color.LTGRAY` is the same opaque 0xFFCCCCCC, so swapping it in keeps the exact colour and drops the parsing. A test should check that an unselected row's background still resolves to 0xFFCCCCCC with 5-pixel padding on every side.